The reward-or-buy dialog, the backup stage events and the share-quota callbacks each carry their own payload type from a scattered set of packages. Listeners have to juggle different types for what is really one thing: a named result. The dialog should take the same result type as the other listeners, so one callback path serves them all.

RewardOrBuyDialogFragment keeps its offer in a static RewardOffer field, and showDialog takes a RewardOffer. The dialog's base class is imported from a dialogs package. The browser fragment's onItem takes a BackupStageEvent and checks value.stage. The bottom edit menu's onItem takes a RewardDialogItem and checks quotaType. They all feed remote.Listener and MultiTaskCallback, but each has a different payload type, so the interface can't be uniform. I'll use a single Result class with a message string naming its purpose ("backup_stage", "share_create", "share_update"). The static field and the showDialog parameter become Result, and the base class import moves to base.BaseDialogFragment.

The static field still means the last showDialog call wins, and after process death it is null. The switch doesn't change that. Callers of showDialog, along with anything that reads offer's old fields, need a look so they use message instead. A test should check that showDialog stores the given Result in offer, and that listeners branch on message as before.